The price sheet fragment calls members whose names are unclear, such as `h0_2(x1()).a`, `e()`, `M()`, `b_2` and `V1()`, and they probably do not resolve against the lifecycle and Material libraries. The sheet should work as intended. It should share the chosen price column with the screen that opens it, bring back the earlier choice when reopened, and close its bottom sheet when the user applies a choice.

Right now the fragment gets a `PriceViewModel` through `h0_2(x1()).a(...)`, which is probably a provider scoped to the host activity. It reads the saved selection with `e()`. On apply it stores "1-" plus the index and looks up its parent with `M()`. If the parent is a `b_2`, it calls `V1()`. I will rewrite these as the standard calls: `new ViewModelProvider(requireActivity()).get(...)`, `getSelection().getValue()`, `getParentFragment()`, and a check against `BottomSheetDialogFragment` followed by `dismiss()`. The logic itself does not change. I could scope the view model to the parent fragment instead, but then the activity would not see the value. `PriceListActivity` observes `PriceViewModel` through `ViewModelProvider(this)`, so the view model has to stay activity-scoped to be the same instance.

The `(String)` cast on `getValue()` is redundant now that `getSelection()` returns `LiveData<String>`, but it does no harm. If no value is saved yet, the result is null and the default radio button stays checked. If the parent is not a bottom sheet, nothing is dismissed. Other fragments, such as `HomeFragment2`, need the same kind of renaming. A test should check four things: applying sets "1-N", the activity's label updates, the sheet closes, and reopening the sheet re-checks the saved button.